The W2 widget's tap targets (the config area, the right-hand area and the no-city placeholder) broadcast actions prefixed with "com.example.forecast.". The other widget variants use their own different placeholder prefixes. Every widget should broadcast actions under the app's real namespace, "com.deluxeware.weathernow.", so they are consistent across the app and match what the app expects to receive.

In AppUtils, W2 taps are wired through PendingIntent.getBroadcast with request code 0 and flags 201326592. Each intent targets W2.class and gets its action from a "com.example.forecast." prefix, the verb ("actionconfig_", "actionright_" or "actionnullcity_") and the widgetID. MiscUtils (W9) and CoroutineTypeUtils (W5) do the same with "com.example.weatherwidget." and "com.example.skyapp.". So three prefixes float around for one app, and none of them is the app's own namespace. The fix is to use "com.deluxeware.weathernow." in all of these places and leave the verb, the per-widget suffix, the request code and the flags as they are. The per-widget action string, verb plus widget id, is what keeps the PendingIntents apart, because the request code is shared. The same prefix swap is needed in the W9 and W5 builders. Whatever matches these actions on the receiving side, probably the widget providers' onReceive, still needs a look to confirm it expects the new prefix.

One edge case is widgets already on a home screen. They keep their old PendingIntents until the views are set again, so an update pass needs to run before taps use the new actions. A test should build the views for a given widget id and check a few things. Each of the three W2 actions should equal the new prefix plus its verb plus that id. Two different widget ids should still produce distinct PendingIntents.